In LotteryView, references to the prize type constants go through an explicit `LotteryPrizeItem.Companion` qualifier. This is verbose and non-idiomatic Kotlin, and IDE inspections flag it. Access the constants directly on `LotteryPrizeItem` so the code reads cleanly, without changing behavior.

LotteryView reads the type constants through `LotteryPrizeItem.Companion` in three places. One is the check against TYPE_PRIZE_FREE_CALL that swaps the result dialog to the free-call layout. Another builds the center grid cell (index 4) with TYPE_LOCAL_START. The third is the fallback that returns an item of type TYPE_LOCAL_EMPTY. In Kotlin, companion members are reachable through the class name itself, so the `Companion` segment adds noise and the linter reports it as redundant. I'll drop it at each site.

This is a purely syntactic cleanup. It resolves to the same constants, so the dialog branch, the grid layout and the empty fallback behave exactly as before. I don't need a @JvmField or import change, because this is Kotlin-to-Kotlin access. I should still grep the rest of LotteryView for any other `Companion.` qualifiers I might miss. A successful compile, plus the existing dialog and grid behavior staying unchanged, is enough verification. No new test is needed.